The binding classes name their bind pass `b()`, and their comments refer to it by that name too. It is hard to tell what the method does. Readers and callers expect the conventional `executeBindings()` name, and it should be used consistently everywhere, including in the comments that describe the dirty-flag masks.

WebViewBinding3 overrides a method called `b()`. It copies `mDirtyFlags` and clears it under the lock, then runs the background step and the content step according to the bit masks. The field comment says `c()` narrows the flags to 0x4, which lies inside both masks, so the first bind does both steps. The `setTitle` comment says a title change sets 0x1 and only the content mask of 0x5 reacts to it. Both comments name `b()`. The only problem is the name, which says nothing about what the method does. I rename the override to `executeBindings()` and update both comments so they don't point at a method that no longer exists. The flag logic stays untouched.

Since this is an override, the base declaration and every other binding subclass have to be renamed together. Otherwise the `@Override` stops compiling or the subclass silently stops being called. I also want to rename the other one-letter methods that the comments mention, `c()` and `d()`. That is a wider change, though, and I'd rather keep this step to the bind pass. Every caller of `b()` still needs to be checked. For tests, I'd pin down that a first `executeBindings()` after `c()` runs both steps, and that a title-only change leaves the background alone.